The video player's native ad listener is written against unclearly named ad types and single-letter methods such as a(), b() and c(). To read the icon, it casts the delivered ad to an internal class, ug, and reaches into its fields. This is hard to read, and the cast fails with a ClassCastException whenever the SDK delivers a different ad implementation. I want the listener to use the public Google Mobile Ads native ad API by its readable names. Rendering should stay as it is: the old ad is released before the new one is stored, and body, icon and call to action show or hide as they do now.

Right now the listener implements b.c, and its callback a(b) receives the new ad. If player.adListener already holds an ad, it calls a() on that ad before overwriting the field, so only the latest ad stays referenced. It then hides tempCard and inflates the ad view. A null result from NativeAdUtils.bindTextAndGet makes the body INVISIBLE; otherwise the body is filled from b(). For the icon it casts the ad to ug: a null c makes the icon GONE, and otherwise c.b_3 goes to NativeAdUtils.bindIcon. The call to action comes from c(), and a null value makes it INVISIBLE.

The cast is the real problem. Nothing guarantees that the ad handed to the callback is a ug, so any other implementation crashes the listener. A sibling listener even documents this ClassCastException risk. The single-letter calls also hide what each value means.

I could keep the cast behind an instanceof check, but that would still tie the code to internal fields. It would also only turn a crash into a silently missing icon. Instead I will implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). The existing calls map as follows: a() becomes destroy(), b() becomes getBody(), c() becomes getCallToAction(), and the icon check uses getIcon() and getIcon().getDrawable(). That removes both the ug import and the i.d.b.c.a.c0.b import. The visibility rules stay exactly as they are: GONE for a missing icon, and INVISIBLE for a missing body or call to action. The order of destroying the old ad and then assigning the new one also stays. Because getIcon() is called twice, I have to make sure nothing between the two calls can change the result; it is a plain getter, so I accept that.

The same change goes into the other listeners for the wallpaper, image and video screens, which follow the same pattern. Some things still need a look. The field WPVideoPlayer.adListener is probably typed as b today and will need to become NativeAd. NativeAdUtils.bindTextAndGet probably needs to accept a NativeAd. Whatever code registers this listener with the ad loader has to pass it through the NativeAd listener API.

A test should feed in a mocked NativeAd and check several cases. A previously held ad must have destroy() called before the field holds the new one. A null icon must give GONE. A null body or call to action must give INVISIBLE. When an icon is present, its drawable must reach bindIcon with VISIBLE. Finally, a NativeAd that is not the internal class must no longer throw.